The message list's time label code wraps the timestamp parsed from `item.getTime()` in a needless `Long.valueOf` before handing it to `DateUtils.getTime2`. Related screens have similar redundant boxing and casts. Remove this noise so the code reads plainly, with every displayed time staying exactly the same.

In `MessAdapter`, two branches set `tv_time` to `DateUtils.getTime2` of the parsed timestamp. One runs when the day fields differ by more than 1. The other is the "different year or month" fallback. Both wrap `DateFormatUtils.str2Long(item.getTime(), true)` in `Long.valueOf`. `str2Long` probably already returns a long value, so the wrapper only boxes it and `getTime2` unboxes it again. It adds nothing and draws lint warnings. I'll pass the result of `str2Long` straight to `getTime2` in both places. I won't touch the date comparison logic.

The same cleanup belongs in the other files. `FindFragment` adds plain int literals instead of `Integer.valueOf`. `MainFragment` drops the `(Serializable)` casts on `putExtra` and the now-unused import. That relies on the adapter item types already being Serializable, which I still need to confirm. Nothing should change at runtime. A check should confirm that both `tv_time` branches render the same string as before for a fixed sample time.